On the order record screen, loading more stops working after switching tabs. Once one tab's list reaches its end, another tab whose first page says more is available still won't load its next page when the user drags up at the list's end. Paging should work again on that tab.

Today the LoadMoreSuccess handler in OrderRecordActivity calls finishLoadMore when hasMore is true and finishLoadMoreWithNoMoreData when it is false. Going by the existing comment, that no-more-data state on the srlRefresh footer blocks load-more until the next RefreshSuccess resets it. Switching tabs apparently delivers the new tab's first page as a LoadMoreSuccess, not a RefreshSuccess, so the flag left by the previous tab is never cleared. The fix is to call setNoMoreData(false) before finishLoadMore whenever hasMore is true. Resetting only on tab change would also work, but tying the reset to hasMore keeps the footer correct whatever path produced the page.

In BuyJobsTest, after the buy-success tab (one row) and the paid tab (ten rows), I'll extend the test with a real gesture on that tab. It scrolls rv_list to position 9, waits until it can't scroll further, drags included_refresh_list upward by twice the list's height, and waits for 11 rows. That pins down that the next page really loads after the no-more-data state from the other tab.